Several fragments in the seller/admin area, including the product-creation screens, the seller account screen and the admin home, get their host activity through getLifecycleActivity(). That name is not the normal accessor on a support Fragment, and it is unclear what it resolves to here. Prefs reads, adapters, Glide, dynamic-link listeners, finish() calls and the "is the fragment still attached" guards all depend on it. These fragments should use the standard Fragment accessor for the host activity everywhere, so they build and behave like the rest of the app.

In CriarProdutoTerceiraFragment the host activity is fetched with getLifecycleActivity() in several places. The fragment reads the INFORMACOES_LOGIN_AUTOMATICO prefs in setup to get idUsuario and idLoja. Callbacks such as the cor spinner's onItemSelected and the Firebase snapshot handlers guard their view work with a null check on it. The AdapterTamanho constructor receives it. After the single read and after the short dynamic link completes, the fragment calls finish() on it. The dynamic-link task also uses it as the listener's activity scope. The same pattern appears in CadastrarProdutoRapidoFragment, ContaVendedorFragment and HomeAdminFragment.

The cause is the accessor itself. On androidx Fragment the supported way to reach the host is getActivity(), which returns null once the fragment is detached. It is unclear where getLifecycleActivity() comes from. Switching to getActivity() keeps the same meaning at each call site. I considered requireActivity(), but the existing code is written around a nullable result: the "if (... != null)" guards exist because Firebase callbacks can arrive after the fragment has left its activity. requireActivity() would throw there and defeat those checks. So a one-for-one swap to getActivity() is the right fit, and I leave the control flow alone.

Edge cases: the null guards keep working as before, skipping UI updates when the fragment is detached. The unguarded calls, such as the prefs read during setup, getImageExt, Glide.with and the finish() calls inside async completions, still assume an attached fragment. That assumption is unchanged by this swap; I am not reworking it here. addOnCompleteListener with an activity scopes the listener to that activity's lifecycle, and getActivity() provides the same kind of argument.

Every fragment that uses the old accessor has to change together, or the build stays inconsistent. That covers at least the four above, and probably more that still need a search across the project. A check should confirm that no getLifecycleActivity() call remains and that the project compiles. On device, creating a product should still read idLoja, populate the tamanho list and close the activity after saving. Logging out from the seller account should still clear the prefs and finish. Detaching mid-load should still skip the guarded UI updates without crashing.